When the roll-call submit page fails to load its form (for example, when offline), the user gets no feedback. The loading overlay never gives way to the error state. The submit menu item can still be pressed with no form. A failed load should show a timeout toast and the error state, and submitting before the form arrives should do nothing.

Right now SubmitFragment's onOptionsItemSelected calls submit() whenever menu_item_submit is picked. That happens even when the form page never arrived, so memberAdapter was never built and submit() runs against missing data. Separately, SubmitRequestHandler.onError only dismisses the progress dialog. The user sees no message, and the EmptyLayout stays in its loading state. To fix this, onError should show "连接超时，请稍后重试" and, if emptyLayout's error state is 2, switch it to 1. Doing that requires emptyLayout to be reachable from the handler, so I'm dropping its private modifier to package access and leaving it out of the public API. I'm guarding the menu with memberAdapter != null because the adapter only exists once the form page has arrived. That makes it a direct signal that there is something to send, better than a separate flag.

An error during a real submit probably won't flip the layout, because the state check limits that to a failed form load. The test should open the page offline and wait for error state 1. It should then press submit and find that nothing is sent, and check that the latest toast is the timeout text. After that it reopens the page online and checks that the member list still loads normally.